The blur pager page does not compile against the shared slider components. It relies on BlurSlider and DurationSlider without importing them from the editor's components package, and it passes the app state under a parameter name the slider no longer accepts. The page should build and behave as before.

BlurPagerPage, an extension on PagerScope, renders a BlurSlider bound to blurData.radius and forwards each change to viewModel.setRadius(index, it). The file has no import for BlurSlider or DurationSlider, yet the page relies on both, so they probably resolve to nothing now that they live in the editor's ui.components package. The call also passes the app state as appState, while the slider appears to expect it as state. I will import both sliders from that package and rename the named argument to state. I am keeping the named-argument form because positional arguments would be easy to misorder alongside navigator and the trailing lambda.

I am not changing the radius value, the navigator argument or the setRadius callback. DurationSlider's call site is not in this hunk, so I still need to check whether its parameter names changed in the same way. A sibling file in the same package now imports PagerControllers, and BlurVideoViewModel's _state has become public. Neither needs anything from this page. A test should compile the page, move the slider, and confirm that setRadius receives the page index and the new value.